The test suite has grown tests we no longer want to keep, such as the one that stores a subject choice in the preference store and reads it back. Trim these so the suite is leaner and cheaper to maintain, and the remaining tests still compile and pass.

In the AppPreferenceStore tests, `subjectChoiceIsKeptAndReadBack` writes a `SubSubjectEntity(12, 1, "代数", …)` and the subject name "数学" into the store. It then asserts that the entity, `subSubjectId` 12 and the name all come back. This is one of several tests being cut in the same pass. The others cover phone login, feedback submit-and-list, the `UserSession` lifecycle, route navigation with injected fields, exam rules with their PDF, the mistake list, and resource upload. I plan to delete these tests outright rather than mark them `@Ignore`. Ignored tests stay as dead weight that someone would still have to read and keep compiling.

Part of the subject path is still exercised after the cut. The favourites test sets `AppPreferenceStore.subSubjectEntity = SubSubjectEntity(12, 1)` before its own checks. The explicit read-back of `subSubjectId` and `subjectName` goes away, though. In this file `SubSubjectEntity` and `assertEquals` are probably still used by that remaining test, so its imports likely stay. In the other files I have to drop imports that become unused, such as `assertTrue`, `assertFalse`, the router classes, `TixbFeedbackViewModel`, `UserInfoEntity`, `RuntimeEnvironment` and `shadowOf`. I also have to drop the routed-activity helpers that only the deleted route test used. The check afterwards is that the remaining suite compiles without warnings about leftovers and passes.